The serial printer mishandles several failures. A valid baud rate code, 0x82, is refused at setup. A port that opens but rejects its settings is left open. A failed status fetch can report success. When closing fails after an otherwise good job, that error is lost, while an earlier error gets overwritten by the close error. Callers need the real result codes, and no leaked port handles.

Setup checks `baudRate` against 1 through 5 only, so 0x82 gets -1 and nothing is sent, even though the device accepts it. I'll add it to the same check rather than loosening it to a range, because the accepted codes are not contiguous. In the open path, the cleanup branch only runs once `handle` is set. A failure after the port opens but before `handle` is assigned, such as refused settings, probably leaves `newDevice` open. I'll assign `newDevice` to `handle` there and call `close()`, so every path tears down the same way. It's worth checking that `close()` copes with a half-configured device.

In the status method, a nonzero `fetchStatus` result is replaced by `checkStatus()`. If the printer reports ready, that becomes 0, so a failed fetch looks like success. I'll keep `checkStatus()`'s code when it is nonzero, since it is the more specific one, and otherwise return the fetch error. Either way it is stored in `lastError`. Near the end of the job, the condition `result != 0` is reversed: close errors overwrite real errors and vanish on success. It should be `result == 0`. Tests should cover these cases. A stub `Device` whose `fetchStatus` returns -5 while the printer is ready should yield -5. 0x82 should be accepted. A close failure should surface only when nothing failed earlier.